In the invoice date picker, the variable that holds the upper bound for the end-date picker is named as if it were the start date's limit. This misleads anyone reading or changing the range logic. It should be renamed so it clearly describes the latest allowed end date. Picker behaviour must stay exactly the same.

The code builds a CalendarDay from getThisDatePlus31(theStart). The comment right above it says it is the latest allowed end date. If that value is later than Date().time, it is clamped to today. It is then passed as the upper bound to setDateRange(minDate, …) in the branch whose header text is R.string.end_date. Despite all that, the variable is called maxStartDate. That reads as a limit on the start date, which is the opposite of how it is used. Anyone adjusting the start-date branch could easily grab the wrong value.

I'm renaming it to maxEndDate, which matches the existing comment and the end-date dialog it feeds. I'm not restructuring the clamping or moving the computation into the branch. A local rename keeps the fix minimal and behaviour identical. Only the declaration, the clamp check and reassignment, and the setDateRange call refer to it here. Since it is a local var, nothing outside the function can depend on the name. No test changes are needed. Any existing check that the end picker is bounded by start plus 31 days, capped at today, should still pass.